The login screen, along with several other screens, passes a bare integer `1` as the duration argument when it shows toast messages. The meaning is unclear to anyone reading the code, and lint flags it as a wrong constant. The goal is for every toast in the login flow (missing phone or password, login success or failure, network error) to use the named Android duration, so that the intent is explicit. What the user sees should not change.

In LoginActivity the login handler calls Toast.makeText with a literal `1` in every case: when the phone or password field is empty, when the login succeeds, when the JSON says it failed, when a JSONException is caught, and in onFailure for a network error. The Android constant Toast.LENGTH_LONG has the value 1, so the app already shows long toasts. The problem is readability and the lint warning that the `1` triggers, not how the app behaves. Swapping in Toast.LENGTH_LONG keeps the duration exactly the same. I am choosing not to switch to LENGTH_SHORT, because that would be a visible change and is not what anyone asked for. I am also not adding a helper method, since that would mean changing more code just to clean up a constant.

The same magic numbers appear in other places, and I plan to clean them up at the same time. That covers the toasts in MyAppInfo, OpinionSave and RegeitActivity, getSharedPreferences("getcontent", 0), which should use MODE_PRIVATE, and the FlipViewController constructor's `1`, which should use its named orientation constant. Before making that last change I need to confirm that FlipViewController.HORIZONTAL really is 1. There is no runtime behavior to test here. The check is that the build compiles and that lint no longer reports the wrong-constant warnings at these calls.